The StatusBarTint class is hard to read. It compares the SDK level against the bare number 19 in several places: when it checks theme attributes, when it adds the status bar view, and in setStatusBarColor and setStatusBarVisible. It also uses a one-letter name for the styled-attribute array. A reader has to know that 19 means KitKat. The checks should state the platform release they guard, and the local names should say what they hold. Runtime behaviour must not change. This is a readability cleanup that goes with similar renaming elsewhere.

Right now StatusBarTint guards all of its translucent-status logic with `Build.VERSION.SDK_INT >= 19`. That literal appears in the constructor twice: once around reading windowTranslucentStatus and windowTranslucentNavigation, and once around adding the status bar view. It appears again in setStatusBarColor and setStatusBarVisible. The number is correct, but a reader has to remember that API 19 is KitKat, the release that added the translucent window attributes. The theme attributes are also read into a TypedArray called `a`, which says nothing about what it holds.

I'll use the named constant `Build.VERSION_CODES.KITKAT` in each check, which is exactly 19. The comparison stays `>=`, so every guarded path runs on the same devices as before. I'm not pulling the check into a shared helper or a boolean field. The four checks are short, and the goal is readability, not restructuring. I'll rename `a` to `typedArray`. The try/finally stays as it is, so `recycle()` is still called after the two `getBoolean` reads, which keep their indices and their false default. Nothing else in the logic changes: the window-flag checks, the `hasNavigationBar` override, and the `R.color.statusbar_bg` background all stay the same. This sits with a similar cleanup in DialogHelper, where the loading dialog's views and layout params get descriptive names.

Since this is only renaming and constant substitution, no behaviour test is needed beyond building the project. If there is a check to keep, it should confirm that the status bar view is still created and tinted only on API 19 and above when translucentStatus is true, and that nothing happens below that level.